The video stats tab can crash with a null pointer when the away or home team is missing from the result. The tab labels need to handle an absent team gracefully, for example by showing an empty label. There is a second bug: rebuilding the view stacks a duplicate stats panel on top of the old one. Re-binding should leave exactly one panel.

While binding the stats view, the holder finds the away and home RadioButtons and sets their labels with awayTeam.getDisplayName() and homeTeam.getDisplayName(). If either team object is null, that call throws before the tabs or content are set up. The content layouts also receive awayTeam and homeTeam through displayContent. I still need to check whether displayContent copes with a null team. The smallest fix here is to guard each label with a null check and fall back to an empty string. That keeps the tab present and still wires up its check listener, so toggling between the two content layouts keeps working. Skipping the whole section would be worse, because the other team's stats would vanish too.

The second problem is that mContent.addView(itemView) appends every time this runs. Any repeated bind leaves old copies of the panel inside mContent. Clearing mContent with removeAllViews() just before adding makes binding idempotent. A test should bind with a null team and expect no crash and an empty label. It should also bind twice and assert that mContent holds a single child.